The case detail screens compare values through a helper, `M1.k_2.a`, whose name says nothing about what it does. It is used in the ownership and role checks that decide whether a clinician sees the "take over" action, and in the checks that decide when a layout node's composite hash is rewritten. Other case screens share the same pattern. I want these comparisons written with the standard Kotlin null-safe equality call, so their meaning is plain. Ownership, role and recomposition behaviour must stay exactly as it is today.

In this lambda, mode 0 draws the case header card and mode 1 draws the owner section. Both compare values with `M1.k_2.a`. Most of those calls sit in the node-setup pattern. For the row, avatar, column, scale, chip and menu nodes, `B.j_2.m` writes the composite hash only when `composer.O` is true or `composer.H()` differs from the node's hash. The remaining calls are in the owner section. `isOwner` compares the owner's id, or null when there is no owner, against `persona.staffId`. The take-over branch also requires `persona.role` to equal "clinician".

The problem is readability, not wrong results. A reader has to look up `M1.k_2.a` to learn that it is probably a null-safe equals. That matters most on the ownership line, where a null owner id or a null `staffId` decides what a clinician can do. The same helper appears in `CaseDetailsLambda`, `CaseSectionContent` and `MenuContent`, so I am treating this as one consistent rename across the case screens rather than a local tidy-up.

I will use `kotlin.jvm.internal.Intrinsics.areEqual` and import it at the top. It treats two nulls as equal, treats null and non-null as unequal, and otherwise calls `equals`. That is what these call sites need. I could use `java.util.Objects.equals`, which has the same meaning. However, the sibling files are also moving their parameter checks from `M1.k_2.e` to `Intrinsics.checkNotNullParameter`, so staying with the Kotlin runtime helpers keeps one vocabulary across the screens. A plain `==` is wrong here. It would compare the strings in the owner and role checks by reference, and would compare the boxed hash from `composer.H()` by identity.

The important edge cases are all about nulls. When `owner` is null, `ownerId` is null. If `staffId` is non-null, `isOwner` is false, and the take-over condition moves on to the role check. The explicit `staffId != null` test in that condition stays as it is. The role test remains an exact, case-sensitive match on "clinician". For the hash checks, `composer.H()` returns an Object and the hash is passed straight in. If the hash is a primitive int it gets autoboxed, and `equals` on Integer compares by value, so the rewrite rule behaves as before. Before switching, I still need to confirm that `M1.k_2.a` really has these null semantics. If it differs in any case, I would be changing behaviour rather than renaming.

Beyond this file, the same replacement goes into `CaseDetailsLambda`, `CaseSectionContent` and `MenuContent`. In `MenuContent` this covers the "Open" status and owner-id checks. In `CaseSectionContent` it covers the "Done" status colour choice. Those files also swap the receiver null checks. After that, I should search the project for any remaining `M1.k_2` uses so that none are left behind. I also want to make sure the Kotlin runtime classes are on the compile classpath; they probably are already.

Tests should pin down the owner section's visible behaviour. A clinician with a `staffId` who does not own the case sees the take-over action. The owner does not see it. An unowned case is treated as not owned. A role of "Clinician" in a different case does not qualify. For the header card, recomposing with unchanged inputs should leave the stored composite hashes untouched, and a fresh insert, where `composer.O` is true, should still write them.